Our navigation manager should hand out its selling and root navigators through explicit getter calls, getSelling() and getRoot(), rather than as properties. The selling photo step fragment and the other selling, shop-opening, two-factor and sales-management screens still read the navigators as properties, and probably no longer compile against the new shape. Move every caller to the getter form so the project builds again. Gallery, camera, full-screen picture, photo tips and every other navigation must behave exactly as before.

In the photos step fragment, every navigation goes through the `selling` property of `navigationManager`. That covers `showPickPhotosSheet` when `viewModel.canAddMore()` is true, `openFullScreenPicture` followed by hiding the chrome, and both `openCamera` overloads. The argument form is used for retaking a photo at a position. The no-argument form is used once storage permission is in hand, either directly or through `onStoragePermissionResult`, and is followed by `finishStep()`. The fragment also calls `openStepFragment` for the "PHOTO_TIPS" help. The navigation manager's access to these navigators is becoming a pair of getter methods, `getSelling()` and `getRoot()`, so each of these property reads has to become a call.

I am rewriting each call site in place rather than caching the navigator in a field or a local `val` in the fragment. The navigator is now handed out by a method, and it may depend on the manager's current state. Holding it across the fragment's lifetime could keep a stale instance. The fragment already reaches `navigationManager` at each use, so one call per navigation keeps the timing exactly as it is. Nothing else in these methods changes: the `canAddMore` guard, the pending index and URI bookkeeping, the arguments to `openCamera`, and the `finishStep()` calls all stay.

The same rewrite is needed wherever `selling` or `root` is read. That includes the title, categories and selling fragments, the shop-opening and TFA screens, sales management, and the Robolectric tests that drive the selling navigator directly. Any remaining callers still need a search. For tests, I want the existing selling form and screen tests to keep passing. I also want checks that the gallery sheet opens only while slots remain, and that the camera opens and the step finishes once storage permission is granted.